The touch handling for the game surface compares input sources, motion actions and the API level against bare numbers (8194, 4098, 26, 1, 2, 3), and a comment has to explain what two of them mean. That makes the mouse-versus-touchscreen routing and the gesture-cancel logic hard to read and easy to break. I want the framework's named values used instead, in the touch listener and in the activity's API-level check, with input behaviour left exactly as it is.

Right now the touch listener asks for pointer capture when the SDK is at least 26 and the event comes from source 8194, and marks the event unhandled when it is not from source 4098. It then routes it through the gesture detector. For anything that is not action 1, it returns early. On action 2 while `longPressed` is set, it clears the flag and feeds the detector a copy whose action is set to 3. Only the comment tells a reader that 8194 is a mouse and 4098 a touchscreen. The meaning of 1 and 2 has to be recalled from memory. Each number matches an Android constant: `InputDevice.SOURCE_MOUSE`, `InputDevice.SOURCE_TOUCHSCREEN`, `MotionEvent.ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `Build.VERSION_CODES.O`. Swapping the literals for these names changes nothing at runtime. The values are compile-time constants with the same numbers. The `isFromSource` and `getAction` comparisons and the order of the branches stay the same.

I need an `InputDevice` import. Once the names say what 8194 and 4098 mean, the comment explaining them can go. I'll keep the comment about the cancel copy, even though it still mentions 3, because it explains why the copy exists. I'm not switching to `getActionMasked`: that would change behaviour for pointer-index-encoded actions, and this change should only be about readability. In the activity, the `SDK_INT >= 26` guard around `setOnCapturedPointerListener` gets the same treatment so both places read the same. A test, if any, should pin that mouse events still request pointer capture on O+, that non-touchscreen events stay unhandled, and that a move after a long press still sends one cancel to the detector.